When the Crosswalk engine is chosen, remote debugging of the web content is always turned on, including in release builds. It should be on only when the app is built debuggable, so that shipped apps do not expose their web content to a debugger.

Right now SharedEngine, when isXWalk is true, builds an XWalkWebViewEngine and then unconditionally sets XWalkPreferences.REMOTE_DEBUGGING to true. The comment there says only the Crosswalk path turns debugging on and the system WebView path is left alone. That means every build, release included, runs Crosswalk with remote debugging enabled. I want the setting to follow the build: read context.getApplicationInfo().flags and pass whether FLAG_DEBUGGABLE is set. I prefer a runtime flag over a compile-time constant because it follows whatever the installed package declares. I'm taking the system engine handling debugging for itself on trust; that is worth confirming. The else branch stays as it is.

The test change follows from this. The existing assertion that REMOTE_DEBUGGING is true goes away, because the test app is probably not debuggable. In its place the test should assert that the preference is false by default. It should then set FLAG_DEBUGGABLE on the activity's ApplicationInfo, construct a new SharedEngine, and assert that the preference has become true. The value is a global preference and is rewritten each time a SharedEngine is built on the Crosswalk path, so the order of these checks matters.